The Robolectric tests' class javadocs and inline comments tag steps with codes like J8, J9, J14 and J15. These codes are not explained anywhere a reader of the tests would look, so they read as noise. The comments should describe only what each test and step does, in plain words, so the tests stay readable on their own without a hidden numbering scheme.

In PhoneRecordingTest the class javadoc opens with "J8", the comment before the xjxtPlugin.stopRecord call is prefixed "J9:", and the comment before the fetchRecordProgressWithSignId polling is prefixed "J15:". FloatButtonTest's javadoc likewise opens with "J14". The sentences after these tags already say what happens: the phone records, LAME encodes to MP3, pieces are appended to the OSS object, the page stops the recording and polls progress. The codes add nothing a reader can act on. I am dropping them rather than adding a legend that maps each code to a meaning, because a legend would be one more thing to keep in sync for no gain. Where a sentence now starts with a lowercase word after the removed tag, I capitalise it so the comment still reads as a sentence.

Only comments change. The test logic stays the same: the awaits, the signId "x_S200", and the 1.0 progress check. No assertion needs to change and no new test is needed. Other test files probably carry similar tags, so I should search the test sources for J-number prefixes and clean them the same way. After that, the test suite should still pass unchanged.